The binding classes in the ad module, AdmobNativeStaggeredBinding and its siblings, are built on the project's own `binding.RootBinding` interface and `views.ChildViews` lookup helper, not on the standard AndroidX view-binding library. This means they do not match the `ViewBinding` type that the rest of the Android ecosystem expects. Code that works with generic view bindings cannot accept them, and the module keeps a dependency on in-house helpers that do the same job as the library. These classes should implement the standard interface and use the standard child lookup. Their behaviour must stay the same.

Today AdmobNativeStaggeredBinding implements `RootBinding` and resolves each required child with `ChildViews.findById(id, rootView)`. Inside a labelled `missingId` block, each lookup sets `id` first, then fetches the view into a typed local such as `TextView`, `ConstraintLayout`, `MediaView` or `NativeAdView`. If the result is null, the code breaks out so the code after the block can report which id was missing. The class comment says the layout is merge-style, so `rootView` is the parent it was inflated into and not a view of its own.

I want these bindings on the AndroidX types, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Callers and utilities written against `ViewBinding` can then take them directly. The custom types add nothing the library lacks. The library method takes its arguments in the other order, (root, id), so every call site has to swap them, not just change the class name. `findChildViewById` is generic in its return type, so the typed locals still compile without casts, as the current helper's do.

A thin adapter that makes `RootBinding` extend `ViewBinding` would keep the old names. But it would leave two parallel abstractions, and every binding would still pull in the custom packages. Swapping straight to the library types is simpler and mechanical. The `missingId` structure, the order of lookups and the null checks all stay as they are.

The main thing to watch is that `findChildViewById` keeps the lookup semantics these classes rely on. In this file `rootView` is the merge parent. The library call should search the root's descendants by id, which matches what a merge-style binding needs. Still, I should confirm that `ChildViews.findById` did not do anything extra, such as checking the root itself or skipping nested hierarchies. I also need to check that the interface's `getRoot()` contract lines up with the existing accessor. The field is a plain `View` here and a `ConstraintLayout` or `FrameLayout` in some of the sibling classes, so the `@NonNull` getter has to satisfy `ViewBinding.getRoot()`.

The same change applies to the sibling bindings: the media-only staggered variant, StartappNativeStaggeredBinding, ApplovinNativeStaggeredBinding and BannerUnitBinding. Each has its imports and `implements` clause swapped and its lookups rewritten with the new argument order. Some of these own a typed root rather than a merge parent. The build needs the AndroidX viewbinding artifact on the module's classpath, which I still need to verify in the Gradle setup. After the swap I should search for any remaining uses of `RootBinding` or `ChildViews` to decide whether those helpers can be removed. Callers that typed variables as `RootBinding` will need updating as well.

For tests, I want to inflate each layout into a parent and assert that the binding's fields are the views carrying the expected ids. I also want to pin down the failure path: remove one required child from a test hierarchy and check that binding fails and names that child's resource id. That shows the `missingId` reporting still points at the right view after the lookup change. A compile-level check that each binding can be assigned to `ViewBinding` covers the main goal.